Delayed steps are scheduled through several separate task classes, each with its own numbering. They should go through one shared class, and tapping a search result must still open the wallpaper viewer after the short delay, not run some other step.

Today onSuccess in LoadRetryCallback posts a runnables.DelayedTask of kind 22 after 1500 ms. It passes this, the result cast to String, and callback. Other callers import their own DelayedTask from tasks, runnables or controls. I am merging these into one app.scheduling.DelayedTask whose run switches on a single set of kinds. In that set, 22 means the GIF download was saved, and it casts owner to GifLoadCallback. Keeping 22 here after switching the import would therefore probably fail with a ClassCastException instead of opening the viewer. The shared class gives kind 27 to "a tapped search result opens in the wallpaper viewer", with LoadRetryCallback as owner, the image URL as arg, and the SearchResult as extra. So I switch the import and use 27, keeping the four-argument constructor and the 1500 ms delay.

The other callers need the same import change and need their kinds checked against the shared table. A test should pin down that a successful load posts kind 27 with LoadRetryCallback as owner, and that running it reaches the viewer branch, not case 22.